Unsynced lunch readings reach the upload without the food items the user ate and without the time the pulse was taken. Those fields are stored locally, so the synced lunch data is incomplete compared with what is on the device. Uploads should carry both values.

The loop that builds nonSyncedLunchdata reads several columns into each lunch object. It sets the reading taken 90 minutes after lunch, the reading taken before lunch and the meals-completed flag, and it gets the date from the pulse id through getDateFromPulseId. It never reads COL_ITEMS_HE_HAD or COL_PULSE_TAKEN_TIME, although LUNCH_TABLE_COLUMNS defines both. Any upload built from these objects therefore leaves the items and the time unset. That matters more now, because startUploadService starts SyncFoodDataService once a signed-in user exists. The fix is to read both columns as strings inside the same loop, next to the other setters, rather than running a separate query.

The breakfast and other meal loaders probably have the same gap and still need a look. If a row has a null value in either column, the field stays null, and the sync code should handle that. A test should insert a lunch row that has items and a time set, fetch the unsynced lunches, and check that both values come back unchanged.